Binder stubs and proxies across the codebase read and write parcelables through several near-duplicate helpers, each with its own class name and method names. The goal is one shared parcel utility used everywhere, so marshalling code reads the same and behaves the same in every stub.

The app-set callback stub reads a Status and then the e_2 info object by calling ParcelHelper.createTypedObject, in that order, before handing both to onResult. Elsewhere the same job goes by other names: createParcelable in one sign-in stub, readParcelable in another, readTypedObject in the location stubs, and each lives in a different package. I am moving every call site onto one class in app.rpc.parcel with readParcelable and writeParcelable. That name pair already appears in use, and a single class is simpler than keeping thin wrappers around each old helper.

This stub needs the new import and two changed calls. Read order has to stay Status first, then e_2, since that matches how the sender writes them. Probably the shared readParcelable must return null for an absent object, because the location proxy counts on a null Location. The remaining call sites, and whether the old helpers can then be deleted, still need checking. A test should round-trip a present and an absent object and assert the order of the two reads.